Location snippets in OtherSnippetHolder keep growing their content text's maximum line count each time the line count changes while the title fits on one line, and they ignore the line count passed in. The content should show a stable maximum derived from that count.

Today onLinesChanged, for a LOCATION snippet whose titleView reports a single line, calls contentText.setMaxLines(contentText.getMaxLines() + 1). That adds to whatever maximum is already there, so every repeated call (relayout, rebinding in a recycled view) pushes the limit up by one more. The lines argument is never used in this branch. The fix is to set the maximum from the argument, lines + 1, so the result is the same no matter how often the method runs. I'd rather do that than add a guard flag to remember whether the bump already happened, because a flag would go stale when the holder is reused for other data.

The line spacing call stays as it is, and a multi-line title still leaves the maximum untouched, as before. The comment at the top of the method also needs to say this. A test should call onLinesChanged several times with the same count and a one-line title and check that the maximum stays at lines + 1.